The daily-note tests are too lenient in two places. After a note is edited, they only check the newest record the server received, so a second copy of the same day's note would go unnoticed. After a note is deleted, they never check that the server learns of it. The week test also taps a day inside the week screen and relies on weeks starting on Monday, so it never checks what matters to the user: a day tapped in the month opens the week with that day selected, and a new note goes to that day, even when the server refuses it.

In the edit part of the daily-note test I save a note, confirm there is one local note and that `NoteDao.getFromDay` returns mood 5. Then I read the server's "note" records and look only at the last one. That passes even if editing made the server store a second record for the same day, which is the case I care about: one note per day, on the device and on the server. I'll assert the list has exactly one record and read the mood from the first one. After the delete step the test already checks the local side (no note for the day, `getDeleted` is 1, the empty label is shown, the calendar cell has no event). It never checks that the deletion reached the server, so I'll also assert that the first server record is marked deleted.

The week test sets an access token the server rejects, taps today in the month grid, then taps a different day inside the week and adds a note for it. Choosing that other day depends on `DayOfWeek.MONDAY`, because it assumes weeks start on Monday. That is an assumption about layout, not the behaviour a user sees. What matters is that tapping a day in the month opens the week with that day already selected, and that the new note takes its date from it. So I'll pick the other day before tapping: the day after today if today is the 1st, otherwise the day before. That keeps it in the current month, so it is in the grid being tapped, and it is never today, so the test can't pass by defaulting to today. Then I tap it in the month, assert its cell in `shownWeek(week)` is `isSelected2`, and carry on with the add-note menu as before.

Because the tap now happens before the week opens, the in-week click and the extra main-looper idle in that test go away, and the `DayOfWeek` import is no longer needed. I'll rename the test so its name says the day is shown in the week rather than chosen there. Whether the week screen really preselects the tapped day still needs a look when I run it; if it doesn't, this test will show it.

What the tests should pin down: a single server record per day after an edit, with the edited mood; the deleted flag reaching that same record; and the week opening on the tapped day, with the note form titled with that date and closing even when the server refuses the request.